Tapping a file thumbnail does nothing while the thumbnail is still loading or is not a bitmap image. The drawable is not a BitmapDrawable in that case. The tap should still open the item and just pass no preview image. Users otherwise see dead clicks.

In ThumbnailClickListener2.onClick, everything sits in a try whose catch is empty. The thumbnail drawable is hard-cast to BitmapDrawable. Any other drawable, probably a placeholder while loading, throws ClassCastException. The exception is swallowed and onItemClick never runs. A stale position or a null listener fails the same way, and the doc comment lists all of these as silent no-ops. The fix is a safe cast, drawable as? BitmapDrawable, with ?.bitmap, so a null bitmap reaches the listener instead of an exception. I keep the catch for the other cases rather than loosening everything. The comment needs rewording so it no longer names the non-bitmap drawable as a failure.

The listener's onItemClick must accept a nullable bitmap. I still need to check that its signature and every implementation handle null. The sibling click handlers use the same hard cast and should get the same change, so all of them behave alike. A test should put a non-bitmap drawable on the thumbnail and assert onItemClick is called with the right position and item and a null bitmap. With a real bitmap, that bitmap should be passed through.